Several request helpers in FeedCommands have names that do not match the request they send. The feed publish screen, for example, seems to ask for a feed refresh when it shows the topic, but it really fetches the day's topic. Callers should read as what they do.

In FeedPublishActivity there are two branches that reveal the topic UI. One works with topicEditLayout and one with topicText. When a topic is present, each sets topicEditRemove and topicIcon visible and then calls FeedCommands.sendRefreshFeeds(). That helper only dispatches a RequestBundle with code 45057 and no arguments. The topic screens register process type 45058, so 45057 is probably the "today's topic" request, not a feed refresh. The name is wrong, not the behaviour. I rename it to requestTopicToday and update both call sites here. Request code and timing stay exactly as they are. I prefer a rename to a new alias, because an alias would keep the misleading name around.

The same goes for the sibling helpers being renamed. Every caller has to follow, or the build breaks, and every comment that cites an old name has to follow too. The Javadoc above the method still calls it a refresh, so it needs a look too. A test should check that both publish branches still dispatch 45057 once.